The tandem operation rule never picks up its own specified-flow series, which is the limit series it inherits from the base operation rule, during compute setup. The balancing flow therefore has nowhere to be stored or read per step. The rule should hold that series after a successful initialization, and no stale series should survive a failed one.

Today initializeCompute in TandemOpRule clears storageContainer and then calls super.initializeCompute, returning false if that fails. It then goes on to look up the reservoir element. The rule's limit series, which OpRule resolves into tsContainer, is never kept under a name of its own. The balancing flow has to land somewhere per step, and that series is the natural home for it. Because getRuleLimitType reports the type as specified, the base class has already located the required-flow series whenever it returns true.

I am adding a transient secondaryContainer. I clear it next to storageContainer before calling super, so a failed run leaves nothing from an earlier run, and I assign it from tsContainer right after super succeeds. I could read tsContainer directly at each use. A named field makes the purpose clear and matches how DownstreamOpRule keeps limitValueContainer. Whatever writes the balancing flow should use this field, and that code still needs a look. A test should cover two cases: after a successful initialization the field is the same object as tsContainer, and after a failed super call it is null.